TaggedHolder refers to the media format type by an opaque single-letter class name, `androidx.media3.common.b`, and reads its fields through cryptic accessors such as `s` and `a()`. That makes the subsample-offset logic hard to read and keeps it out of step with the rest of the project, which is moving to the readable `Format` type. TaggedHolder should use `Format` and its named members, with no change in behaviour.

Right now TaggedHolder builds its primary format with `new androidx.media3.common.b(format)` from a FormatBuilder whose sampleMimeType is normalized from the path. When a sample arrives, it casts `primary` to `b` and compares the tracker's timestamp offset against the field `s`. If they differ, it copies the format via `a()`, sets `subsampleOffset`, builds a new `b` and hands it to the SampleOutput. The track-setup path also casts `primary` to `b` before calling `setFormat`. The other files in this migration make clear what those opaque members are: `s` is `subsampleOffsetUs`, `a()` is the copy step that `new FormatBuilder(format)` performs, and the constructor call is the same as `builder.build()`. That is how ClippingSampleStream and ClosedCaptionTrackParser are being rewritten.

I'm doing a direct, one-for-one rename rather than changing `primary`'s declared type. Casts from the untyped field stay where they are, so nothing beyond naming changes. Both unset-time guards against -9223372036854775807L remain, and the format is still rebuilt only when the offset actually differs. `SampleOutput.setFormat` and the createTrack path probably need to accept `Format`; I still have to check that. A test should feed two samples with the same offset and confirm `setFormat` is called only once, then change the offset and confirm the resent format carries it.